The ad entry model in com.callevex.entry is called AdEntry2. The name says nothing about what it holds, and the "2" suffix reads like a leftover. It should be renamed to OfferEntry across the SDK so that banner, splash, push and list code uses a name that describes an offer record.

BannerAdController loads the offer list with loadOffers. It picks a random element through MySDK.random and casts it to AdEntry2, then reads iconUrl, appName and description to fill the banner views. The list is a raw List, so this cast is the only place where the type appears in this method. The fix here is to change the import and the cast to the new name. The fields it reads stay the same, so nothing else in this file changes.

This is a straight rename with no change in behaviour. I am not adding a subclass or alias, because the old name needs to disappear entirely. Every user has to move at once: the click listeners (BannerClickHandler, SpotAdClickListener, TimedSplashClickListener, PushClickListener, ItemClickListener, NoClickListener), SplashDialog, TimedSplashDialog, AdView, and AdDialogView2, which becomes OfferDetailView. Configure.getOfferAds and any loader that builds these entries probably need to be updated too. A compile with no remaining AdEntry2 references is the main check. A banner test should confirm that the chosen entry still fills the image, title and summary.